When checkout is sent and the back end refuses one of its steps (saving the client, creating the order, or adding the order's products), the app does not reliably stop and say so. The "Carregando" progress dialog can stay up, a partly failed order can be reported as a success and stored in the local order list, and later steps still run. Each refused step should end the checkout with the usual "OCORREU UM ERRO " message and the progress dialog closed. A later retry should still work normally.

Checkout in ActCarrinhoCheckOut is a chain of background tasks: the client, then the order through adgerapedido.php, then the products through adaddpedpro.php. Each task starts the next from its onPostExecute. When the order request does not return 200, Error is never set, so codigopedido stays at its default and the chain continues. The products task ignores a non-200 response in the same way, so its onPostExecute shows the success dialog. On the order step's error path, onPostExecute shows the message but never dismisses progressDialog. The fix is to set Error on every non-200 answer, and on an order reply with no "codigo". Every error branch then dismisses the dialog and shows "OCORREU UM ERRO " rather than going on. I also close the readers and the connection on the paths I touch.

I want a test that fails each step in isolation, because breaking the whole server only exercises the first step. The test can reach step N by pointing Global.Servidor at a 404 path only for the task at index passo. It runs the pending background tasks and idles the main looper once per step, then restores the server. For each case it checks the message and that activity.progressDialog is no longer showing.

The edge cases are about what survives a failure. One successful send happens between the failing ones, so the back end's order 1 must still list exactly 2 items afterwards. The local list from ConfigFiles.CarregaListaPedidos must hold only that one order, so an order whose products were refused is never saved on the device. I also give the new address a street with a line break. That probably checks that this text does not break the request or the line-based local files. Whether the code that writes those files copes with it still needs a look.